The test suite's fake game catalogue uses the names of real commercial titles, such as 三国志名将, 梦幻西游, 梦幻西游记 and 口袋妖怪. Those are other companies' names and do not belong in our fixtures. Please replace them with invented names everywhere they appear. The tests should still cover the same screens: category tabs, collections, ranking, search and wallet transfers.

In OlderTest, the all-games screen checks that 三国志名将 is missing from the first category and appears once the second tab is selected. It also checks that the second page shows it. The collection with id 302 is expected to show 梦幻西游 next to 经典回合. These strings probably come from the fake server data the tests run against, so the fixture data needs the same renames, and I still need to check that. I will map each real title to one invented name and use it the same way in every test: 三国志名将 to 烽火名将, both 梦幻西游 and 梦幻西游记 to 云游长安, and 口袋妖怪 to 萌兽图鉴. That way the ids (102, 104, 106) and the category membership stay as they are. Other names like 仙侠传 stay.

Search terms need care. HomeTest and WalletTest search by substring, and the search results must still match only the intended game. "西游" becomes "长安", and HomeTest still expects exactly one result. "三国" becomes "烽火", and WalletTest still expects 云游长安 to drop out of the results. Compound strings in the fixtures change too, such as the topic blurb and the 烽火名将 question text. The tests should keep pinning the same counts and visibility, so that only the names change and the behaviour checks stay the same.